The ad wrapper callbacks in the Yandex and AdMob integrations use placeholder parameter names like `p0`, which hide what each argument is. Rename them to names that say what they carry, an error or a reward, so the callbacks read clearly and are easier to maintain. Behaviour must not change.

In YandexRewardedInterstitial, `onAdFailedToLoad` takes an `AdRequestError?` named `p0` and `onRewarded` takes a `Reward` named `p0`. Neither body reads its argument: the first calls `listener.onError()` and the second calls `listener.onEligibleForReward()`. The name is still what a reader sees, and `p0` says nothing about the value. I am renaming them to `error` and `reward`, which match their types. Kotlin allows parameter renames on overrides, though named-argument calls through the supertype can warn, so the meaning stays the same.

The same `p0` pattern shows up in the other Yandex and AdMob wrappers, so I am applying the same rename there for consistency. In the AdMob classes the argument is passed to `super.onAdFailedToLoad`, and that call has to use the new name too. Nullability stays exactly as it is in each signature. A compile check is enough here, because no behaviour changes and there is nothing new for a test to pin down.